The generated binding classes touch DataBindingUtil through a direct field read, named `a` in some files and `sMapper` in others, and keep the result in an unused local. This ties them to an internal detail. Calls from inflate and bind should rely only on DataBindingUtil's public surface.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each read a static field of DataBindingUtil into an unused `DataBinderMapperImpl mapper` local. Then they delegate to the overload that takes a null component. The only purpose, as one comment says, is to make sure DataBindingUtil is loaded and initialized. The field is `a` here and in several siblings but `sMapper` in the dialog bindings. It is unclear what `a` refers to. Either way it is not a stable API, and a rename breaks compilation.

I want the same class-loading effect through a public call. I'll use `DataBindingUtil.getDefaultComponent()` and discard the result. It probably forces the same static initialization without naming the mapper type. The delegation with a null component and the method signatures stay the same.

Every binding with this pattern needs the same edit, including ones I haven't opened yet. The `DataBinderMapperImpl` import may become unused and still needs a look. A test should check that all three entry points still inflate and bind the item_base_order_new layout.